When a child device is opened for adding and the first device in its list has no gateway info, a loading dialog appears and never goes away. No channel read can start in that case, so the screen is stuck behind a spinner. Loading should show only while a read is actually in progress.

In AddChildDeviceViewModel, the channel-loading path calls showLoading() as soon as mRealDeviceBean has a non-empty device list. It then takes the first DeviceBean and reads its GatewayDeviceInfo. Only if that info is non-null does it get the devNo and call readChildDevList with an 8-second timeout. When getGatewayDeviceInfo() returns null, nothing is requested. The callback is then never reached, so probably nothing hides the loading dialog either. I could add an else branch that hides the loading again, but showing and then immediately hiding is clumsy. It is simpler to call showLoading() inside the gatewayDeviceInfo null check, right before the read that the callback will finish. The path with a valid devNo behaves as it does now.

A test should build AddChildDeviceActivity from a real device whose first channel has its gateway info set to null. After the main looper is idled, it should check that there is either no latest dialog or that the latest dialog is not showing.